The pick-first load balancer classes extend opaque types such as b_2 and g_2 from a bb package, and they override methods named a, b and c. Nobody can tell what these mean. They should build on gRPC's real LoadBalancerProvider and LoadBalancer APIs so they can be registered and understood like any other policy.

Right now PickFirstLoadBalancerProvider extends b_2 and overrides c() to return true, b() to return 5 and a() to return "pick_first". The class comment only makes sense if you already know that a, b and c stand for policy name, priority and availability. PickFirstLoadBalancer extends g_2 and declares no members. The names are unclear, and nothing ties these classes to the gRPC load balancer contract. I'll switch the superclasses to io.grpc.LoadBalancerProvider and io.grpc.LoadBalancer. The overrides become isAvailable, getPriority and getPolicyName, and they keep returning true, 5 and "pick_first". I'll also reword both class comments. Keeping the values exactly as they are matters, because anything that selects this policy by name or priority relies on them.

The test has to move with the code. It should hold the provider as a LoadBalancerProvider and assert "pick_first", 5 and true through the named methods. Callers elsewhere that still import bb types or call a(), b() or c() probably need the same rename, so I'll check the rest of the project.